The lifecycle effect handler for the planet map no longer fits the current location provider and shape layer controller APIs. It also uses disposal results that are not defined anywhere. The handler should build again and keep its behaviour. The location provider runs only while the effect is active, visible and at least STARTED. The shape layer's stroke effects run only while active, visible and at least RESUMED. When either effect is disposed, its lifecycle observer must be detached and the provider or the stroke effects switched off, so nothing keeps running after the map leaves.

Today the handler registers a LifecycleActivationObserver on the owner for each target and then sets an initial state. The location provider's initial state is assigned through an `active` property and needs STARTED. The ExperienceShapeLayerController's initial state goes through `setEffectsEnabled(...)` and needs RESUMED. Both also need isActive and isVisible. The branches return PlanetMapOnDispose16 and PlanetMapOnDispose72, but neither class is defined. The provider and controller calls probably no longer match their types either, which likely changed elsewhere. The provider appears to expose `setActive(Boolean)` now, and the controller a writable `effectsEnabled` property. I'll switch both call sites to match, keep the same conditions, and check any other callers of these two APIs.

For disposal, the call sites already use these two names, so I'll define them as small internal classes implementing DisposableEffectResult. Each keeps the owner, the observer and its target. That matches what the comment at the provider branch says the result holds, and it is simpler than adding anonymous objects inline. On dispose, each removes the observer from the owner's lifecycle before switching the target off: `setActive(false)` for the provider and `effectsEnabled = false` for the controller. This order matters. If the observer were still attached, a late lifecycle event could switch the target back on after disposal. Switching off happens unconditionally, even if the target was never enabled. Setting false twice should be harmless, but I want to confirm that on both types.

A test should check the initial state at the two thresholds. With the owner at STARTED, the provider should be active and the controller's effects off. At RESUMED, both should be on. If isActive or isVisible is false, both should be off. After dispose, the provider should be inactive, the effects disabled, and later lifecycle transitions should no longer change either.